Several parameter names in the in-meeting screen's view methods say something other than what the values are. The interpreting tip takes an image resource id, but the names call it "length" or "visible". The participant-button flag is called "toolbar" in one place and "isWaitingRoom" in another, though it only picks where the button lives. Several visibility arguments are called "mode". Names and docs should match what the values are, and agree between the view interface and its implementation, so no one passes the wrong kind of value. Behavior must not change.

In the activity, setSwitchCameraVisibility, setTipsLayoutVisibility and setInterpretingTipVisibility each take an int named mode. They pass it straight to tipsLayout's visibility setters or to setVisibility, so it is a View visibility constant and should be called visibility. setInterpretingTip(String text, int length) passes its second argument to tipsLayout.setInterpretingTipsImage. That makes it an image resource id, not a length. Meanwhile the InMeetingView declaration calls it visible, and its Javadoc says it takes a visibility constant. Both names are wrong, so I will use imageResId in both places and rewrite the doc to describe the text and the image beside it.

setParticipantBtnVisibility(int, boolean) has the boolean named toolbar in the activity and isWaitingRoom in the interface. The activity only uses it to decide whether to update mConfToolbar's participant button or take the other branch, so isOnToolbar fits. Callers that pass a waiting-room state into it probably deserve a look, but that is separate from the rename. While touching the interface, I will also fix other misleading names. setSpeakerBtnVisibility's doc talks about a call type, but its two ints are a menu visibility and an area visibility. The password show/hide methods use isShowMoreButton where isShow is meant. maskAnimation's flag becomes isShow, and the DataFragment drag callback that forwards into it gets the same name in place of isDismiss.

Java parameter names are not part of a method signature, so the overrides still match and every call site compiles unchanged. Runtime behavior stays the same. There is nothing new to test. Existing behavior checks, if any, should keep passing: the resource id reaches setInterpretingTipsImage, and a true flag routes to mConfToolbar.